On the gateway alarm settings screen, flipping an alarm toggle sends a generic device-info update rather than an alarm-settings update. Alarm toggles should save through the alarm-settings operation, matching how the screen already reads alarm settings and reads and writes alarm duration.

Right now performSetting in GatewayAlarmSettingActivity builds a SetDeviceInfoRequest from the gateway's ivid and the string returned by getDeviceBaseInfoStr(settingType, status). It then enqueues that through RequestManager with a ResponseListener. The screen loads its state with GetAlarmSettingsRequest and handles duration with the Get/SetAlarmDuration pair. So only the alarm-toggle write goes through the device-info path, and the change probably does not land where the alarm settings are read back. The fix is to send a SetAlarmSettingsRequest with the same two arguments and keep the progress and listener flow as it is.

SetAlarmSettingsRequest still has to be written, with a constructor that takes the ivid and the payload string. Its endpoint or command is outside this file. I still need to check whether the body from getDeviceBaseInfoStr fits what that endpoint expects, or whether it needs reshaping. A test should check that toggling builds this request for the right ivid and settingType/status.